RankListFragment implements SmartRefreshLayout's refresh and load-more callbacks through the short names `d` and `b` from the `layout.d` package, and its constructor takes a `RankFragment.RankListener`. Neither says what it is. The fragment should implement the library's `OnRefreshListener` and `OnLoadMoreListener` under those names and take the tag-click listener type used by the search screen, so it builds and reads like the other list fragments.

Today the fragment imports `com.scwang.smartrefresh.layout.d.b` and `...d.d` and implements them. It already imports `api.RefreshLayout`. It also holds a `RankFragment.RankListener` in the field `lister`, which the constructor sets alongside `mPtype` and `forceLoad`. Sibling fragments such as MovieTabFragment, TrailerListFragment and VideoSectionFragment are being moved onto `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, with `RefreshLayout` as the callback parameter. If this fragment keeps the short names, it is out of step and probably stops compiling once those names are gone. So I switch the imports and the implements clause to the named listener interfaces. I keep `RefreshLayout`.

The listener type changes to `SearchFragment.TagClickListener` in both the field and the constructor. Every caller that builds a RankListFragment now has to pass that type, so I need to check those call sites. I also need to check that whatever method the fragment calls on `lister` exists on `TagClickListener` with a matching signature. The `onRefresh` and `onLoadMore` overrides must take `RefreshLayout` so the `@Override`s still bind. A build plus a quick check that pull-to-refresh and load-more still fire, and that tapping a rank item reaches the listener, should cover it.